When the course evaluation sheet first opens, the star bar does not show our own empty-star artwork until the user taps a star. Only after a rating is picked does it switch to the icons that match that rating. The sheet should look right from the first frame, with the themed empty stars showing before any choice. The commit button should read "提交" and stay disabled until a star is tapped. Tests should lock this opening state in, so a later change cannot quietly break it.

In CommonEvaluationDialog, emptyIcons is indexed by whole-star rating, 1 to 5, and onRatingChanged picks the matching entry once the user rates. Slot 0 is documented as never read and only pads the array. The setup code that applies fonts to the title, the description and the commit button never gives the rating bar an empty drawable. So before the first tap, the PrettyRatingBar probably falls back to whatever default it has, not our evaluate_empty artwork. The bar jumps in look once a star is chosen.

The array already has a spare slot 0 holding an evaluate_empty drawable. I'll make that slot "the bar's look before any star is chosen" and call setEmptyDrawable(emptyIcons[0]) during setup, next to the font calls. This beats adding a separate constant or hard-coding a drawable in the layout, because every empty-star look stays in one table. onRatingChanged keeps handling ratings 1 to 5 as before. The doc comment on emptyIcons has to change, since slot 0 is now read. I also need to check that nothing resets the empty drawable between setup and the first rating.

In GuidanceCourseTest, after the sheet shows, I'll draw the stars view into a plain Canvas. ShadowCanvas.visualize should then mention biz_tp_base_icon_evaluate_empty. That is a substring check, so it passes for whichever variant slot 0 holds. The same block will assert that the commit TextView reads "提交" and is disabled before any tap. After the touch and the text input, it will assert the button is enabled and then click it. I'll hold the commit view in a local instead of looking it up twice. The existing checks still cover the page finishing and the kept grade being rating minus 1.